The empty map item no longer matches the map data, entity and world fields the rest of the map code uses. Using it with the use key also does nothing. It should produce a filled map at the closest zoom, centered on the player and tagged with the current dimension.

Right now `apply` builds a `MapDataState` through `state.level`, `widget.x`/`widget.z` and `world.provider`. The filled-map code in `SmoothLayer` uses other names: `posX`/`posZ` on the entity and `world.dimension` on the world. On `MapDataState` it reads `dimension` as the zoom exponent (`1 << mapdata.dimension`) and `scale` as the dimension id, which it compares with `world.dimension.getId()`. The field names seem swapped, and why is unclear. Renaming them would touch every map file, so I follow that convention instead. I write zoom 0 into `dimension`, center on the widget's `posX`/`posZ` at that zoom, and store the dimension value in `scale`. I keep the `nextId()` call, but it still needs checking that it matches the `getId()` that `smoothTile` compares against.

Nothing happens on the use key because the item does not override `draw`. I override `draw` to call `apply` rather than copy its body, so both paths register the state, mark it dirty, decrement `stack.count` and record the use stat. A test should confirm four things. Using an empty map yields a new state with zoom field 0, centered from the player's position. The stack shrinks by one. The dimension field matches what `smoothTile` checks, so the map actually draws.